Each prescription row in the list has no working way to order the prescribed medicines. The fragment's ordering flow, which starts home delivery or address selection depending on the user's country, should run when the user taps an order button on the row. Patients then cannot order medicine from a prescription.

The view holder in PrescriptionListAdapter binds four clickable views: pdfImage, selectedGrid and two others. Each calls the shared onItemClickListener.onItemClick with the prescription, the tapped view and absoluteAdapterPosition, which is read at click time. In PrescriptionListFragment, the ordering branch keys on R.id.homedeliverybutton. That branch checks for "India" and then calls showAddressDialog. The row layout probably now carries an order_medicine_btn instead, but nothing in the adapter wires it, so the branch is never reached. I will switch the fragment's case to R.id.order_medicine_btn.

I will add one more listener for binding.orderMedicineBtn. It follows the same pattern as the others and passes the button itself, so the fragment can tell it apart by view id. The comment goes from four views to five. I am keeping the single shared listener and not adding a separate callback, so the interface stays the same. A test should check that tapping the button sends onItemClick with that view and the current adapter position. It should also check that a null presentCountry still takes the else branch.